The delete code in the private image preview, video player and documents preview screens is hard to follow because many names say something other than what the code does. The file helper is called "recursive" but removes just one file. The consent launcher and its parameters carry "friends" wording. The path parameter is called a song path, even on image and document screens. One context parameter and one task class have unclear or oddly formatted names. I want these names to describe what the code actually does, with the same delete behaviour on all three screens, so the next person reading or fixing this flow isn't misled.

Today each of the three activities has a helper called deletefileRecursive. It builds a File from the absolute path, calls delete once, and sends ACTION_MEDIA_SCANNER_SCAN_FILE for that path. Nothing walks a directory. The image activity's doc comment even opens with "Despite the name", and the documents one says File.delete removes a directory only when it is empty. The ActivityResultLauncher field is resolveLauncherFriendsConsent, and the video activity's delete() takes a friendConsentLauncher. getFilePathToMediaID takes a songPath in every screen, and in the image activity its context is called androidcrowd. The image activity also has a local MEDIA_ID written like a constant and an AsyncTask subclass named Delete_Asynk.

The problem is the names, not the behaviour. The code suggests another fix: make deletefileRecursive actually recurse so the name becomes true. I'm not doing that. The callers pass the single file being previewed, and a recursive delete would add a way to wipe a folder when all anyone wanted was one file. So the names follow the code. The helper becomes deleteFileAndRescan, because deleting and then asking for a rescan is the whole job. The launcher becomes deleteConsentLauncher, since it carries the system delete or consent prompt. The path parameter becomes mediaPath, the context becomes context, the local becomes mediaId, and the task becomes DeleteFileTask. The image doc comment loses its "Despite the name" aside and simply says it deletes only the one file.

The rename has to be the same in all three activities so the flow reads the same everywhere. Each else-branch in the confirm dialog that calls the helper, each deleteImage that passes the launcher to delete(), and the launcher field itself all need updating together. In the video activity the consentLauncher parameter must also change where launch is called. Constructions of Delete_Asynk, if any exist elsewhere in the project, still need a look and must switch to DeleteFileTask, or the build breaks.

The launcher stays a field initializer, so it is still registered before the activity reaches STARTED. Moving it into a later method would throw IllegalStateException, so I won't move it. The callback logic is untouched: only RESULT_OK closes the screen, and a declined prompt leaves it open. The lookup query, its selection column and its return value stay exactly as they are in each screen.

Since nothing should behave differently, a test should confirm that nothing does. The project should build with no leftover references to the old names. On each screen, the fallback branch should still remove the file and send the scan broadcast. The consent path should still launch the system prompt through the renamed launcher, close the activity on RESULT_OK, and stay open when the user declines.